The logging at the top of startMyVideo in AbsCallSession copies TAG into a throwaway local named str before the Log.i call. It adds noise and makes the method harder to read. The wanted outcome is a readable method whose logging and behaviour stay exactly the same.

Right now startMyVideo sets sourceType to the boxed videoSource.getType(), or to null when no source is given. It also copies TAG into a local str that is used only once, as the tag for Log.i. The alias adds nothing: the message format, the arguments and the null handling all work the same whether the tag comes from str or from TAG directly. I want to drop the local and pass TAG to Log.i. I am leaving the sourceType conditional and the later null-source check untouched, because the log line already copes with a null source and the error path after it does not depend on this.

This is part of a wider pass that replaces unclear names with meaningful ones in several classes, so nothing else in this method needs to change. There is no behaviour to test. The most a test could do is confirm that startMyVideo with a null source still reports error code 0 with a null message.